When the splash video finishes and the app is later resumed, the still frame shown in the video's place is always taken from the default splash file in the default folder. If the video was played from a different folder or file name, the wrong image (or none) appears on resume. The resume frame should come from the video that was actually played.

Today, when the video has completed or the last known position has reached the stored duration, and the last frame has not yet been set, the resume path calls getVideoPath("Audio/android/", "splash.mp4"). It passes that path to AndroidUtile.GetVideoFrameAtTime at mSplashVideoDuration and sets the resulting bitmap as the view background. The comment there even admits the frame is read from the default Java folder and name, whatever was used to play. The play path, though, resolves its own videoPath, which can come from a different folder or name. So the resume frame can disagree with what the user just watched. If the default file is missing, the bitmap comes back null and nothing is set.

The simplest fix is to remember the resolved path. I'll add a field that starts as an empty string and assign it in the branch where videoPath is not empty, right before the views are built. Resume then reads from that field. Re-resolving the path on resume would mean keeping track of the folder and name arguments anyway, so storing the final string is cleaner. If play never reached that branch, the field stays empty and GetVideoFrameAtTime gets an empty path. The existing null check on the bitmap should then skip setting a background, though I still need to check how that helper handles an empty path. A test should play from a non-default folder or name, complete or seek to the end, resume, and confirm the background frame comes from that file.